Downloading a playback image can leave things behind when it fails. If an I/O error hits mid-transfer, the input and output streams and the HTTP connection stay open, and a partial file remains at the destination path. That file can later pass for a complete image. Separately, when a search returns no clips, only the summary dialog appears and the list keeps showing stale rows. I want failed downloads cleaned up fully, and an empty result shown as an empty list.

Right now the download method opens the connection, gets the input stream and creates a FileOutputStream on proDest. It closes the output only after the loop finishes normally, and it never closes the input stream or disconnects the connection. If read or write throws, the IOException handler just logs "download Mission Fail" and returns bnsResult. Both streams and the connection leak, and the truncated file stays on disk. I'll declare in and out as null before a try, and create the File before it so the cancel branch can still use it. A finally block then closes each stream that is non-null, swallowing close errors so they don't mask the real failure, and calls connection.disconnect(). Closing out twice on the success path should be harmless, so I'll leave the existing flush and close in place. In the IOException handler I'll delete the file at proDest, so a failure leaves nothing half-written. The existing cancel branch already deletes the file when bnsCanceFile is set.

In updateListView, the clipList.size()==0 branch shows the dialog and never touches the adapter, so the old rows probably remain. If adapter is non-null, I'll call setListAdapter(adapter) there so the list reflects the now-empty data, and update the method comment to match.

Tests should check that a stream failing mid-transfer leaves no file at proDest and that the connection gets disconnected. They should also check that an empty clip list shows no rows along with the dialog.